The search-text handler for the choose-recipient P2P screen writes its new screen data through a cast to a type called MutableState2. The same casts appear across many state holders. They should all target the standard Compose MutableState, so that state writes use one shared interface and the code builds consistently.

Today SearchTextChangeAction builds a new P2pScreenData. It keeps three fields from the current data through mask 7 and sets the search text and the filtered list. It then casts chooseRecipientViewModel.p2pScreenState$delegate to MutableState2, calls setValue, and only after that caches the data. MutableState2 is an unclear name. Other holders, such as TouchModeListener, already hold the state in a local variable declared as androidx.compose.runtime.MutableState yet still cast to MutableState2. The right target is the real Compose interface, used fully qualified. I'm not renaming or introducing an alias, because that would hide which type is meant.

The behaviour must not change. setValue still has to run before cacheP2pScreenData, so the cache holds the filtered result. The same swap has to happen in every other holder that casts to MutableState2: the PIN, SSN and virtual-card handlers, IndexWindow, AnimatableStateImpl, ThreeDsWebViewClient and the nav builders. After that, no reference to MutableState2 should remain. A test should type a query, then check that the screen state and the cached data both carry the filtered list and that the other three fields are unchanged.